The pickup instructions screen does not bind its views reliably. Its binding class calls helpers with unclear single-letter names (`d`, `c`, `b`) that do not match the ButterKnife helpers the other screens are moving to. Its field and click annotations also carry no view ids, so nothing ties them to the layout. The recycler, save button, terms layout, card and terms checkbox should all bind to their layout ids. Save and checkbox taps should reach `buttonSaveClicked` and `onAcceptanceClicked`, consistent with the rest of the app, so the screen builds and behaves predictably.

`PickupInstructionsFragment_ViewBinding` currently fills its three non-clickable fields through `Utils.d(source, id, description, Type.class)`. For the two clickable views it calls `Utils.c` to fetch the raw view and `Utils.b` to cast it. It keeps that raw view in `saveButtonView` or `termsCheckBoxView` and attaches a `DebouncingOnClickListener`. What those single-letter helpers are is unclear. The activities being converted alongside, such as `DevicePurchaseDateActivity_ViewBinding` and `SSOAlrelioAuthorizeActivity_ViewBinding`, now use ButterKnife's `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. On the fragment side, every `@BindView` and `@OnClick` is bare, so the annotations never say which view they mean.

I map the calls one to one. `d` becomes `findRequiredViewAsType` for `rvPickupInstructions`, `llTnC` and `cvButton`. The fetch-then-cast pair becomes `findRequiredView` followed by `castView` for `btnSavePickupInstructions` and `cbTnC`. The description strings, ids and target types stay exactly as they are, so a missing or mistyped view still produces the same field-and-method message. I keep the fetch-then-cast shape for the clickable views instead of folding them into a single typed lookup. The raw `view` is still needed to set the listener and to store in the unbind fields.

In the fragment, each annotation gets its `R.id`. That means `cbTnC`, `rvPickupInstructions`, `btnSavePickupInstructions`, `llTnC` and `cvButton` on the fields, and `btnSavePickupInstructions` and `cbTnC` on the two click methods. A sensible test inflates the fragment and checks that all five fields are non-null and of the declared types. It should then tap the checkbox and confirm `onAcceptanceClicked` runs. It should also tap save with an empty disclaimer and confirm `next()` is reached. Unbinding should still clear both listeners.